The cashback list title preview composable does not build. Its receiver is typed against a `DeliveryFee` type that does not fit grid items, and it calls `listTitle()` on typography and colors as functions. It needs to compile as a lazy-grid item that shows the localized title in the theme's list-title style and color.

Today `cashbackListTitlePreview` in `CashbackListComposables` is declared as `@Composable DeliveryFee.() -> Unit`, imported from `lazygrid`. That is probably why it cannot be handed to a lazy grid's item content, which expects a `LazyGridItemScope` receiver. It also styles the text with `JetThemeValues.typography.listTitle()` and `JetThemeValues.colors.listTitle()`. The `Typography` interface exposes `listTitle` as a property returning `titleMedium`, not as a function, so the call form is wrong there. I'll switch the receiver to `androidx.compose.foundation.lazy.grid.LazyGridItemScope`, drop the `DeliveryFee` import, and read `listTitle` as a property on both typography and colors.

The colors side still needs a look: I have to confirm that `listTitle` exists on the colors object as a property. I'm changing the call sites to match the theme's property-style accessors rather than adding function wrappers. The `CashbackList` caller is being reworked at the same time (the `R` import and the `CashbackRenderer` argument name), so it needs checking that it compiles against these signatures. A test should render the title item inside a lazy grid and check that the localized string `weldetor_shared_cashback_list_title` appears.